Course configuration is reached through many differently named entry points on CourseManager. Callers use `of`, `courseByKey`, `configOf`, `getCourseItem`, `getCourseConfig`, `currentConfig`, `getDatabase` and others, all for the same per-course object. In the Korean letters code, the vowel and consonant letter builders use `CourseManager.of(cid)` to reach the linguistics repository. This should follow the single, consistent way of getting a course's info that the rest of the app is moving to, with the same mnemonics and homophones results.

Today `lettersForSingleVowels`, `lettersForYAndWVowels` and the grouped consonant builder each call `CourseManager.of(cid).linguisticsRepository` twice. One call fetches the mnemonics map and the other the homophone map. They then map each letter to a KoreanLetter using those lookups. The `of` accessor is one of many aliases that CourseManager callers have accumulated. As the accessors are consolidated around `getCourseInfo`, the old names here will stop compiling or at least drift.

The fix is a straight rename. I replace `CourseManager.of(cid)` with `CourseManager.getCourseInfo(cid)` and keep passing `cid` into `getMnemonicsMap` and `getHomoPhone`. I could hoist the repository into a local so it is fetched once per builder. I leave the call structure as it is so the change stays mechanical and matches the other call sites being converted, like WordTextFormatter and KanaToneHelper. I should still check that `getCourseInfo(cid)` resolves the same course object `of(cid)` did, especially for ids that don't match a known course. Any difference in fallback behaviour there would change which mnemonics show up. The `else -> emptyList()` branch for unknown consonant groups is untouched.

Every other caller of the old accessors has to move in step, and the old methods should probably go once nothing uses them. A test should pin down that, for a Korean course id, the single vowels, Y/W vowels and each consonant group come back with the same mnemonic and homophone fields as before.